The login screen is out of step with the rest of the app. It records the first successful login through a different set of preference helpers than the other screens now use. Its event-bus subscription also calls Rx methods under unclear names that probably no longer match the library API. Both should line up with the other screens so the first-login flag and time stay consistent across the app and the class builds cleanly.

Today, when the login result type is 2 or 5 and SyncUtils reports a logged-in user, LoginActivity reads EncodedStringTable.KEY_FIRST_LOGIN through DefaultPrefs.getInt. If the value is 0, it writes 1 plus the current time under KEY_FIRST_LOGIN_TIME with putInt and putLong. LibraryFragment, MainActivity and the player screen now read and write their counters and flags through getInt3, putInt3, putLong3 and getString3. If LoginActivity keeps the old helpers, it may probably read from a different store than the others. Then the "only once" guard could fire twice, once here and once in LibraryFragment's showLoginInfo, which records the same kind of first-login data. So I switch the three calls to the ...3 variants and keep the same keys, default 0 and condition.

In subscribeEvents, the chain calls Y2, g1 and H4. These names are unclear, and LibraryFragment now uses observeOn, doOnNext and subscribe for the same positions. I use those method names too, keep AndroidSchedulers.mainThread() and the Action1 body, and keep RxBus.defaultAction() as the terminal action instead of LibraryFragment's errorHandler(). Callers elsewhere now import LoginActivity from a loogr package, so this class's package declaration and its own imports still need a look. A test should check two things: a second successful login leaves the stored first-login time unchanged, and the hide-controls event still reaches the handler on the main thread.